CountDownView reads its XML attributes by raw positions such as 0, 1 and 2 in the styleable array. If the attributes are reordered, renamed or joined by new ones, the seconds, text and label quietly pick up the wrong values. Each attribute should be read by its own identity.

The constructor fetches the TypedArray for R.styleable.CountDownView and then treats index 2 as the seconds, index 1 as the text and index 0 as the label. Those positions come from the order aapt assigns inside the declare-styleable. That order follows attribute resource IDs, not the order in the XML source, so adding or renaming an attribute can shift the indices. Nothing fails at compile time; the view just reads the wrong slot, and a string could end up parsed as an int.

I'll use the generated constants R.styleable.CountDownView_cd_seconds, CountDownView_cd_text and CountDownView_cd_label. That probably means the attrs resource has to declare or rename its attributes with those cd_ names, and any layouts using the old names must be updated too. The default of COUNT_DOWN_TIME_NUM, the hasValue guard on text and the recycle call stay as they are. A test should inflate the view from XML with distinct seconds, text and label values and check that each one lands in time/countDownTimeNum, text and contact. It should also check that the seconds fall back to 60 when cd_seconds is omitted.